The link-code test suite checks the same `/linkcode` success path twice. One test in `LinkCommandsTest` generates a code directly, and a Discord-driven test in `DiscordJobsTest` gets a code through the bot. The duplication should go, so the happy path is covered once, end to end, and nothing it checked is lost.

`LinkCommandsTest.linkCodeFromDiscordButtonLinksThePlayer` joins Bob and calls `generateCode("111")` to stand in for the get_link_code button. It runs `/linkcode`, then checks four things: the success message, that `getDiscordId` returns "111", that `getCodeOwner(code)` is null afterwards, and that linked_accounts.yml contains '111'. `DiscordJobsTest` already drives the real flow. There Steve gets a code from Discord, runs `/linkcode`, and the test waits for the success message, checks the Discord id, and expects the "Hesap Bağlandı" embed in #matches.

The assertions the Discord test lacks are that the code is consumed and that linked_accounts.yml contains '111'. So I add `assertNull(getCodeOwner(code.group(1)))` there and drop the shortcut test. The refusal test for missing, unknown and taken codes stays in `LinkCommandsTest`. The check on the persisted yml file is not carried over to the Discord test, so I still need to look at whether persistence is asserted elsewhere or should be added there too.